The members injectors import MembersInjector and the provider type from the packages `injection`, `injector` and `RequiredModules`, and they use a provider type named `Provider2`. These do not line up with the Dagger types the injection setup is meant to use. The injectors should use Dagger's own MembersInjector and provider types, so they compile and fit the rest of the wiring.

Right now SelectCategoryFragment_MembersInjector implements `injection.MembersInjector` and keeps a `Provider2<SelectCategoryPresenter>` from `RequiredModules`. That type is used for the field, the constructor parameter and the static `create` factory. Its javadoc says the presenter is set by direct field assignment. The package names are unclear, and so is `Provider2`. One sibling even imports from `injector` instead of `injection`. I want every injector on `dagger.MembersInjector` and `dagger.internal.Provider`, because that is probably what the components that call `create` hand in. I am changing the imports and the types in place and leaving the injection logic alone. I am not adding an adapter between the old and new provider types, because that would only keep the odd names alive.

This is not a single-file fix. HomeInConsentActivity, FamilyPageFragment, AwardsHubFragment, LandingActivity, HomeInOffBoardingActivity, NavigationHostInternalDeeplinkProxyActivity, CardlessCashReceiptFragment and others need the same swap. I should grep for any leftover `Provider2` or `injection.` imports. A compile across the modules, plus a test that `create(...).injectMembers` fills the presenter field from the provider, would pin this down.